When a signed-in user opens a downloaded guide, nothing records them as one of that guide's attendees. For guides that require attendees to give privacy consent, the user is never asked for it. The guide just opens, and no consent or visibility choice is stored. The wanted behaviour: opening a guide's shell while signed in registers the user as an attendee. If that guide asks for privacy consent, its setup page opens over the shell, requires the consent box, stores consent and the chosen visibility, and returns to the guide. Organisers depend on that consent before attendees take part.

Today ContainerActivity's onCreate resolves the guide, hands it to ContainerViewModel, and selects a menu item when a URL was passed. Its onStart and onStop only register and unregister the update listener with UpdateManager. Nothing ties the signed-in user to the guide as an attendee, and nothing can open the privacy setup. The shell is the one place every opened guide goes through, so it is the natural point to trigger registration.

RegisterUserManager, in the attendance utilities, probably already knows how to register a user against a guide when that is needed. Other parts of this work make it set up at app start through RegisterUserManager.onAppStart in AppStateUtil, so I can reach it with RegisterUserManager.get(). I'll call registerUserIfNeeded(guide) right after setGuide in onCreate. The manager decides whether anyone is signed in and whether registration is needed, so the activity stays free of that logic. Registration is asynchronous. Its result, that the guide wants consent from this attendee, comes back as a GuideSetupEvent on EventBus, carrying the attendee id and account id.

Why EventBus, and why sticky? The manager outlives the activity. The answer can also arrive before the shell reaches onStart, or while it is stopped, for example when another screen is on top. A sticky event lets the shell pick it up whenever it next registers. I subscribe on the main thread, remove the sticky event at once so it does not fire again on the next onStart or rotation, and then start GuideSetupActivity with guideId and the event's ids. I register in onStart behind an isRegistered check and unregister in onStop before the update listener goes, so events don't arrive at a stopped activity. One caveat: the event carries no guide id. The shell therefore trusts that a pending sticky event belongs to its own guideId. That is probably fine while only one shell is open, but the event's shape still needs a look if that assumption stops holding. The class comment should also describe the registration and setup.

Elsewhere, the test harness (StartApp) has to call RegisterUserManager.onAppStart after TestServer starts, so the manager talks to the test server.

A Robolectric test should sign in as ben@example.com and follow a gb://space/harbour-events/guide/102 link to the shell. It then expects GuideSetupActivity to follow, with the page greeting Ben for Quayside Summit 2019. It should check that submitting without consent shows the refusal and stores no privacy_consent on the guide_attendees row, and that submitting with consent stores it along with the visibility and closes back to the guide.